The shared UI helpers object (UiUtils) does not build against the rest of the app. Its topic screen, grouped item card, onboarding pager and several content lambdas still point at short letter-named classes and fields, such as h, e, i, j, f, c, b and d, instead of the app's real view-data types, view-model properties and callbacks. One bitmap size call also passes integers where floats are expected. I want these helpers to compile and to read their state through the meaningful properties, so that the topics screen, breach cards and onboarding pager behave as intended and can be maintained.

Right now UiUtils reaches into its receivers and view models through one-letter fields. The topics screen collects currentViewModel.h and currentViewModel.e. GroupedItemCard, an extension on D6.c_2, decides corner rounding from this.i and this.j. PagerContent, an extension on I7.l_2, counts pages with this.f.size, gates user scrolling on the last page with this.c, shows a loading state from this.b, and composes an extra element only while this.d holds, wiring it to this.e. The composable lambdas are built from classes like A6.k_2, F5.j_2, F5.l_2, C6.j_2, I7.m_2, I7.o and I7.p_2. None of these line up with the types the rest of the build now uses, so the object does not compile. Separately, j1.k_2.g is called with the bitmap's integer width and height where it takes floats.

The fix I want keeps every call shape in place and only retargets the names. GroupedItemCard becomes an extension on BreachViewData and reads roundTop and roundBottom. The 8f versus 0f corner logic stays as it is, so grouped cards still meet flush. PagerContent becomes an extension on OnboardingViewData. It takes ViewModelAction for onNext and onPageChanged, uses pages.size for the pager count and isActionEnabled for both the last-page scroll gate and the button's enabled flag, and passes isLoading to the button. The block that was guarded by d is really the skip button. It is guarded by isSkipEnabled, invokes onSkip, and draws SkipButtonLabel.instance as its content, so I should fix the comment to say so. On the topics screen, h and e map to uiState and pullRefreshViewState, which is still cast to PullRefreshViewData to read isRefreshing. The other collected flows (i, j, d, g, f) I leave alone for now.

I could instead rewrite these helpers as idiomatic Compose code, the way the new onboarding pager in the navigation package is written. That would change composition keys, group ids and restart behaviour across many screens at once. Retargeting the names keeps the composer calls and the magic key numbers (1591002829, 534647354, 34426357 and so on) identical. The risk then stays with type mapping, not behaviour.

Some signatures differ from the old ones, and I need to check them. The old pageEffect construction passed a trailing null, presumably a continuation, and the new FlowCollectCoroutine takes only pagerState and onPageChanged. The old restart lambda for PagerContent received changed, and ComposeScreenLambda as I'm calling it does not. I still need to look at how that class recomposes the function and what flags it passes, because the other restart classes OR bit 0 into the caller's changed value. The status bar effect keeps its trailing 0 argument, and the GroupedItemCard and scaffold lambdas keep their kind values (1, 6, 3). Those must match the kinds the target classes actually dispatch on.

Beyond this object, the classes referenced here must exist with matching constructors: the screen, scaffold and content lambdas, StatusBarColorEffect, SkipButtonLabel, and the view-model properties uiState and pullRefreshViewState. Callers of GroupedItemCard and PagerContent also have to pass BreachViewData and OnboardingViewData receivers, and that still needs a look across the project.

A test should confirm that a BreachViewData with roundTop true and roundBottom false gets 8/8 top corners and 0/0 bottom corners, and the reverse. On the onboarding side it should check three things. On the last page with isActionEnabled false, swiping is disabled and the button is disabled. On any earlier page, swiping stays enabled. The skip button appears only when isSkipEnabled is true and calls onSkip when tapped. A pull-to-refresh check should confirm isRefreshing follows pullRefreshViewState.